In the agent list, tapping an agent card (main or other agents) opens that agent's detail screen rather than a conversation with it. Users expect a tap to take them straight into chatting with the agent, like a messaging app's contact list.

Right now each card's onClick in AgentListPage calls navController.navigate with Screen.AssistantDetail and the agent's id. The same happens for mainAgents and for the draggable otherAgents list. So a tap always lands on the settings/detail view, and getting to a chat takes extra steps. I want both lists to open a chat with the tapped assistant. That probably means finding or creating a conversation, which needs chatListVM and repository and may suspend. So I launch it on the composable's scope and hand off to navigateToAssistantChat with the assistant, repository and navController, not a plain navigate call. That helper, and whether scope, chatListVM and repository are all in reach here, still needs a look.

Both call sites must change together so the lists behave the same. The drag handle on otherAgents should still reorder and not fire the chat navigation. I also need to be sure the detail screen can still be reached some other way. A test should check that tapping a card in either list ends on that assistant's chat screen, and that quick repeat taps do not create duplicate conversations.